When the contact picker opens on a device with no contacts, the "no contacts" alert can show up before the picker itself is on screen, so it does not appear over it. Contact loading should begin only after the picker is visible, so the alert shows over the picker screen.

Right now the ContactPicker constructor sets the "please wait" status, turns off autoRepaint, and right away calls manager.queueValueEvent(new ValueEvent(1005)), which probably kicks off the contact load. Because that happens while the object is still being built, the handler may run before the screen is shown. If the load finds no contacts, the resulting alert is then displayed ahead of the picker rather than on top of it. I could delay the event or check visibility inside the handler, but the simplest fix is to tie the trigger to when the screen actually becomes visible.

So I'll move the queueValueEvent call out of the constructor and into an override of show() that calls super.show() first and then queues the event. The menu setup in the constructor stays as it is. One thing still needs a look: whether show() can be called more than once, for example when returning to the picker. If it can, the load would be re-queued each time, and I need to confirm that is acceptable. A test should open the picker with an empty contact store and check that the alert appears above the picker. It should also check that loading starts only after show().